In VendorViewHolder, the field that holds the StatisticReporter instance is named imageHelper. Nothing about it is image-related, so the name misleads anyone reading the class. Rename it so it plainly says it reports statistics, with no change in behavior.

The view holder gets a StatisticReporter through StatisticReporter.getInstance(itemView.getContext()) in its constructor and keeps it in a private field called imageHelper. The type is a statistics reporter, not an image utility. The holder also has a moreImage ImageView, so the name invites a reader to think the field helps with images. I want a short name that matches the type's purpose, and tracker does that without repeating the full class name. Leaving the field alone and adding a comment would still leave the wrong name wherever it is used.

The field is private, so only this class can refer to it. Any reads of imageHelper further down the file, probably in the bind or click-handling code, still need a look and must be renamed too, or the class won't compile. Initialization stays the same, and so does the behavior. Compiling the class is enough to confirm the rename is complete.